The analytics tracker no longer compiles against the current analytics event entity and event types, so no events are recorded. Tracking should build again and keep the same behaviour: events are stored only under FULL consent, with their name, parameters, timestamp and the consent level in effect at that time, and error events go through the same path.

Today `track` returns early unless `privacyManager.currentLevel` is FULL. It then builds an `AnalyticsEventEntity` using the arguments `params` and `consentLevelAtTime`, which probably no longer match the entity's constructor. Its parameter names are likely `eventData` and `consentLevel`, and I still need to check that. `logEvent` refers to `AnalyticsEvent.ErrorOccurred`, but `ErrorOccurred` is probably not nested in `AnalyticsEvent`. I should confirm where it is declared and whether this file needs an import. On the Java side, `name` is an `Object` and `toParams` returns a raw `Map`. Typing them as `String` and `Map<String, String>` lets `eventName` and the key/value destructuring line up without casts.

I am renaming the arguments at the call site rather than renaming the entity's fields, because the entity probably backs a stored schema. The comment that mentions `consentLevelAtTime` has to follow the rename. Behaviour should not change:
- Empty params still produce a null `eventData`.
- Values are still written as quoted strings in braces.
- A `JourneyEvent` still throws from `toParams`, and the existing catch absorbs it.

Tests should check:
- Nothing is inserted below FULL consent.
- The entity fields are filled as described.
- Empty params give null.
- `logEvent` inserts an error event only under FULL.